The builder for the schedule function return refers to the generated message class by a hash-style name that tells a reader nothing about what it holds. The message type now carries a readable name, FuncReturnSchedule. The builder should import it, construct it and name it in its doc comment.

Today the builder imports `axon.proto.FuncReturnX9188b76ca9050db4`, mentions it in its Javadoc, and constructs it in `build()` from `ret`, `moltenCtx` and `buildUnknownFields()`. That happens only when `ret` is non-null. Otherwise it throws `Internal.missingRequiredFields` for "ret". The message type is being renamed to `FuncReturnSchedule`, so every reference here has to follow or the file won't compile. I'll change the import, the constructor call and the comment. The null check, the argument order and the exception stay exactly as they are.

The builder class keeps its `FuncReturnX9188b76ca9050db4Builder` name. Renaming it would ripple into callers I haven't checked, so that is better handled on its own. Other places that use the type also need updating, such as `QuaternaryResultBuilder.returnValue` and the `FuncResultAdapter` decode, encode and size paths. A test should confirm two things: `build()` returns a `FuncReturnSchedule` carrying the given `ret` and `moltenCtx`, and it still throws when `ret` is null.